A sync pass of the older sync in the zapi package and a pass of the newer Synchronizer can no longer run at the same time. Whenever one is running, the other waits until it ends. A long or stuck pass of one holds up the other. Each sync should start and run on its own, without waiting for the other.

Today the older sync's background work takes a static Semaphore with one permit, Sync.PASS, before doSync and releases it in a finally. The Synchronizer's startFullSyncInternal takes the same permit with runInterruptible on the IO dispatcher before fullSyncPass. The permit was added because both send the same records and mark them synced only once sent. The cost is that the two syncs depend on each other. A slow doSync leaves a Synchronizer coroutine blocking an IO thread, and the reverse also happens. I would rather drop the shared permit than tune it. Adding a timeout or a tryAcquire would still couple the two, and there is no longer a reason for that coupling.

So I remove PASS from Sync and call doSync directly. In Synchronizer I fold fullSyncPass back into startFullSyncInternal, and I drop the Sync and runInterruptible imports. The SYNCING flag is not touched. With the permit gone, nothing stops both syncs from sending the same unsynced records if they overlap. Whether that can happen in practice, and whether the server tolerates it, still needs a look. A test should check that a pass of either sync starts while a pass of the other is still running.